The schedule purge task calls the Kotlin runtime helpers through short, unclear member names (single letters such as d, c and b on Intrinsics, and J0 on CollectionsKt) that do not match the public Kotlin runtime API. The module cannot be built or read against the standard Kotlin runtime, and nobody can tell from the calls which null check or conversion is meant. The purge should call the ordinary, documented Kotlin runtime functions. Behaviour stays the same: schedules dated on or before the threshold are still selected, and the same parameter checks are still made.

Today SchedulePurge checks its constructor and method parameters with Intrinsics.d, checks the identifiers returned by cache.getIdentifiers() with Intrinsics.c, and decides whether a schedule is past with Intrinsics.b(identifier.date, threshold) || identifier.date.before(threshold). It then returns CollectionsKt.J0(pastIdentifiers) as the Set. The logic is sound. The trouble is that none of these names exist on the published kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt classes, so this file depends on a runtime that nobody else ships, and a reader has to guess what each letter does.

The call sites make the intent fairly clear. Every d call takes a parameter and its name, so it is the parameter null check, checkNotNullParameter. The c call takes a local value and its name, so it is checkNotNullExpressionValue. The b call sits beside before() in a date comparison, so it is the null-aware equality, areEqual. J0 turns a list into the method's Set return type, so it is toSet. I am mapping each call to the standard function with the same role. I am not writing the logic by hand with plain null checks and equals(). Using the runtime functions keeps the exception types and messages that Kotlin callers expect, and it keeps this Java aligned with the Kotlin code that calls it.

The selection rule must not move. A schedule whose date equals the UTC form of purgeThreshold counts as past, and so does any earlier date. Later dates are kept. The comment about comparing schedule dates against the UTC threshold, while identifier dates are used as they stand, still applies, and I will leave DateUtil.toUtcDate alone. The receiver-style names in the messages, such as "$this$getPastScheduleIdentifiers" and "$this$toPurgeOperation", look odd. They are only message text, so I will keep them exactly as they are and not rename them during this work.

This file is not the only one. PurgeTaskBase uses CollectionsKt.o to pre-size its operations list and Intrinsics.d in its constructor, and it needs collectionSizeOrDefault and checkNotNullParameter. SyncCoordinator, FirebaseConfigs and ClinicalReviewViewModel use the same short forms, and some also use g.h0.d.j, d.c.c.c_2 for FirebaseApp, e0.i and g.w.a for mapOf and to, and g.h0.d.j.h where Intrinsics.throwNpe belongs. Those files need the matching imports added. Other places in the project probably use these short names too, and I still need to search for them.

A test should pin down the boundary. Build a cache holding identifiers dated before the threshold, exactly at it, and after it. Then assert that getPastScheduleIdentifiers returns exactly the first two, with no duplicates, as a Set. It should also check that passing null for purgeThreshold, serializer or statusResponder to the constructor fails with the named parameter, and that a null cache fails first in the base constructor under the name "_authoritativeCache". Finally, createOperations on the base class should produce one ScheduleSyncOperation for each past identifier.